In ExamManagerActivity, the check that dismisses the progress dialog when no subjects came back spells out its null-or-empty test on `subjects` by hand. The condition should read as one clear "no subjects" check, using the project's shared collection helper, with unchanged behaviour.

Right now the callback enables the filter views. Then, if `subjects` is null or has size zero, and `progressDialog` is non-null and showing, it dismisses the dialog before calling `insertDAO()`. The inline `subjects == null || subjects.size() == 0` is a common pattern. Writing it out each time clutters the condition and invites slips such as dropping the null guard. The project has a `CollectionUtils` class in `com.allenex.mainclient.util`, so I'll call its `isEmpty` and add the import.

I need to confirm that `CollectionUtils.isEmpty` returns true for both a null and an empty collection. Otherwise a null `subjects` would no longer dismiss the dialog, or could throw. I also want it to accept the type of `subjects`. The dialog checks and the `insertDAO()` call stay as they are. A test should pin down three cases. A null list and an empty list each dismiss a showing dialog. A non-empty list leaves it open.